In BackgroundTask.run, the task's target is first copied into a one-letter local, `t`, and every branch then casts that. The alias says nothing and makes readers look back to see what it is. I want each branch to read the target directly, with behaviour kept exactly as it is today.

Today run() copies target into `t` and then switches on kind. Branch 0 casts it to Runnable and runs it, logging any Exception instead of rethrowing. Branch 1 casts it to the view type s1.s_2, removes its own pending callbacks and returns if there is no last MotionEvent (p0). The else branch loops: it casts it to the runner s8.d_2 and takes the next task under the runner's lock until c() returns null. Nothing else ever uses `t`, so it only adds one step of indirection. This fits the naming cleanup across the other classes.

I will drop the alias and cast target at each use. One point needs a look first: in the else branch target is now read on every loop pass instead of once. This is only identical if target is an immutable property, which it probably is, so I will check its declaration. Tests should pin down three things: failures in kind 0 are logged, not thrown; kind 1 returns early when p0 is null; and the runner loop ends when the queue is empty.